In the person-liable screen, the sex selector and the birthday picker are opened with a generic default options object instead of this screen's own view. The pickers should open anchored to this screen's root view, like the other selector calls across the app, so they display over the right window.

Right now `showSexDialog` calls `CommonSelector.getInstance().showUserSex` with `SelectorOptions.getDefault()` as its second argument. `showBirthdayPicker` does the same for `showYearMonthDayPicker`, which opens on 1995-01-01. Those defaults hold no reference to this activity's layout. The selectors are probably popups that need a parent view to attach to. The screens that call `CommonSelector` (post intent, work, project and edu experience, release post) each pass their own data or dictionary object in that slot today, and all of them are moving to `viewHolder.getRootView()`. So this screen should pass its root view too, rather than keep a per-screen options object.

Everything else in these calls stays as it is: the 1995/01/01 initial values and the `onSexSelected` and `onBirthdaySelected` callbacks. `showCityPicker` needs its own look, to see whether it uses the same signature. One edge case is that `viewHolder` must be initialised before any click can fire. That probably already holds, since the click handlers are bound after the view is set up. A test should check that tapping each cell opens its picker over this activity, that the birthday picker opens at 1995-01-01, and that a selection still reaches its callback.